The annotation editor screen no longer builds against the app's current shared code. It still refers to editor callbacks, dialog and loading helpers, save-callback types, photo-model properties and protobuf message types by names that those components no longer use. Where it builds dialogs, looks up views, reads arguments and types the binding, it goes through helpers with unclear names instead of the standard AndroidX and Android APIs. I want the screen to compile and behave as before: annotation editing, the save-succeeded prompt, the low-memory save warning, and restoring saved annotation, change-background and specific-photo files. It also needs to read clearly enough to maintain.

Today `AnnotationFragment` overrides `retryWithLowerDpi` and `onSaveConfirmed`. It builds the save-success prompt by poking fields such as `f`, `i` and `j` on an opaque `d_2` params object behind `m_2`. It types its binding as `c1`, finds views through `a2_2.i`, reads arguments through `z_2.k`, and accepts protobuf results typed as `a0_2`. None of these names say what they do. The shared editor base, the low-memory dialog, the save callback and the photo model now use other names, probably `autoSelectSize`, `continueSave`, `titleRes`, `categoryKey` and `setText`. So the fragment no longer matches its supertypes or the model, and it fails to compile.

I write the fragment against plain APIs rather than adding more wrappers. The save prompt becomes an `AlertDialog.Builder` with a message, a positive button that still uses `ConfirmClickListener(this, h1, 0)`, and a Cancel button. Before, Cancel went through `DialogCancelListener(4)`. I pass a null listener, so the button just dismisses the dialog. I still need to check that listener 4 did nothing more than dismiss. If it did, dropping it would change behaviour, and I'd have to keep that work. View lookup becomes `view.findViewById` with the same ids and the same `missingId` tracking, so the exception for a missing view still names the first one absent. The binding becomes `FragmentAnnotationBinding`. Arguments come from `getParcelable` for `imageUri` and `idPhotoItem`. The untyped form is deprecated on newer platforms, but it works on every API level, so I accept the warning. The precedence stays the same: `imageUri` wins, and the photo item is stored but not set on the view when both are present.

For decoding, `onDecodePbFile` takes a `GeneratedMessageLite<*, *>`. It checks against the nested message classes `IDPhotosPb$SpecificSavePb`, `$AnnotationSavePb` and `$ChangeBgSavePb`, imported with backticks, which matches how the change-background fragment refers to them now. The annotation and change-background branches keep their logic, but set `titleRes` and `categoryKey` instead of the old property names. Decoding from a URI now runs through `DecodeImageTask(imageUri, contentResolver)` on a new `Thread`, replacing the generic runnable with its magic `16`. The text watcher calls `setText` on the annotation photo.

The low-memory branch shows `LowMemoryDialog`, wired through `listener` instead of `fragment`. The check itself stays the same: dpi above 300, and width times height times 4 greater than available memory. The loading helper becomes `LoadingHelper`, built with the activity and `decodeCallback`. `loadingHelper` and `specificIdPhoto` become `@JvmField` public fields. I also add a main-looper `mainHandler` like the one in `ChangeBackgroundFragment` and `IDPhotoItemFragment`. The callback and task classes, like `ClickListener(20, this)`, probably reach these directly, so they must be visible without accessors. The ad banner refresh takes `viewLifecycleOwner` instead of `requireContext()`, which is probably what `VipManager.refreshAdBanner` now expects. It also ties the banner to the view's lifetime instead of the context.

Elsewhere, the `BaseActivity` alias must point at the same type the sibling fragments import now. I should confirm that `BaseEditorFragment` declares `autoSelectSize` and `continueSave` with matching signatures, so the `override` modifiers resolve. `memory.EditorCallback`, imported as `SaveCallback`, has to be the interface `LowMemoryDialog.listener` accepts.

Tests should cover the save prompt showing the success message, with OK reaching the confirm path and Cancel only closing the dialog. They should check that a photo above 300 dpi and too large for available memory shows the low-memory dialog and stops without saving. The restore branches need checks that each protobuf kind yields a photo with the right `titleRes`, `categoryKey`, dpi and pixel size. Finally, a missing layout view should still raise an error naming its id.